Message handlers across the app still use bare numbers such as 4660 for the XML command reply and 12287 for request timeouts. Nobody reading MaDeviceDisarmActivity can tell what 4660 means. These codes should be referenced by meaningful names everywhere, so handlers are readable and a code cannot be mistyped.

In MaDeviceDisarmActivity the handler's handleMessage switches on msg.what. Its case 4660 casts msg.obj to a StructDocument and reads its array labels. The same 4660 shows up as an early-return check in WpRegisterEmailActivity and WpMainActivity. Timer tasks elsewhere post 12287, sometimes written as 0x2FFF, and a JSON handler switches on 1923. Each file repeats the literal, so a typo would compile and silently never match. The com.tech.define package already holds shared definitions such as TapDefined, so I am putting the codes in MsgDefined there rather than declaring private constants in each class.

Here that means importing MsgDefined and writing case MsgDefined.CMD_XML. A Java case label needs a compile-time constant, so CMD_XML has to be a static final int initialised with a constant expression. CMD_XML must equal 4660 and CMD_TIME_OUT 12287. The timeout sites and the other handlers get the same treatment. A test should pin those values so that senders, probably in the network layer, and receivers still agree.